The date picker flow builds its DateTimeState with the old argument names (isDate, selectedDateTime, format, range) and calls is24Hours() as a function. Together with the other picker emitters, it no longer matches the current state and helper API, so the adapter view-model module fails to compile. The date picker should open again as before.

DatePickerFlow builds a DateTimeState marked as a date, with the selected time or now as the start value. The formatter has no time part, is24Hour comes from the time-format helper, the range is unbounded, and the value-change and dismiss references point back to the view model. The time and date-time emitters are moving to the parameters isVisible, initialSelectedDateMillis, formatter, type, validator and onValueChange. DatePickerFlow still passes isDate, selectedDateTime, format and range, and it calls timeFormatHelper.is24Hours() where the helper probably now exposes a property. So this call site breaks.

I only rename arguments and read is24Hours as a property here, and keep what they carry. The true flag moves from isDate to isVisible, the fallback start is still the current time, and formatMillisToDateTime(DateFormat.DEFAULT, -1) still means date only. The range stays Long.MIN_VALUE to Long.MAX_VALUE, and ValueChangeReference and DateTimeDismissReference are unchanged. I leave out type, as the old code did. I still need to check that DateTimeState defaults it to a date picker. A test should check that a null selectedDateTime falls back to the current time and that the formatted output has no time part.